Every place the app fetches its configuration uses a fixed, hardcoded address, so a run cannot be pointed at a different config server, such as a stub backend for testing. We want a way to redirect all config fetches through the iptv.config.url system property. When that property is unset, each fetch must keep using its current address.

At present the application class sets instanceUrl in onCreate to a literal main.json address. The companion function fjaoiigjeusirgn, whose name is unclear, returns a different literal address for the rb v1.1 config. The login view model and the playlist activity each pass their own literal to PurpleSDK.getConfigFromAPI. None of these can be redirected without rebuilding the app. I plan to read one system property, iptv.config.url, at each of these points and fall back to the current literal when it is absent. I prefer a property over a build flavor or resource because a test run can set it at launch, and normal builds behave exactly as before. I will keep the property name and the main default as constants in the companion, so that other classes can reference the name rather than repeat the string.

One property overrides every endpoint at once. The stub backend therefore probably has to answer all of these requests at a single URL, which I still need to check. The fallbacks differ from one call site to another, so each site keeps its own default. Tests should pin two cases: with the property set, instanceUrl and every getConfigFromAPI call use it; without it, each site returns its original address unchanged.